The cookie retry interceptor refreshes the token only once for its whole life. After that, every later expiry comes back as a bare 403. The body hooks cannot change what gets sent or returned, and the default implementation hands callers null instead of the 403. Refreshing should happen whenever a token expires, and the hooks should actually take effect.

Today the base interceptor clears `first` on the first 403 and never sets it again, so a token that expires a second time is passed through unrefreshed. I want `first` cleared only while `refreshToken` runs, so a 403 met during the refresh is returned as is. It gets restored in a finally block, so an exception doesn't leave refresh switched off. `encryptBody` and `decryptBody` return void, so an implementation can't substitute a new Request or Response. OkHttp's objects are immutable, so they have to return one and the interceptor has to use the returned value. That changes the `Retry2Handler` interface and every implementor, including `ISRetryInterceptor`, which can then drop its duplicate `httpCookie` field once the base field is protected. A subclass can then update the cookie during a refresh.

In `BaseRetry2InterceptorImpl`, the identity hooks return their argument. `refreshToken` returns null today, and since the base class returns that value straight from intercept, the caller gets null. It should return the 403 response itself. Tests should cover three things: two separate expiries each trigger a refresh and the new cookie is kept; an unrefreshed 403 reaches the caller; and the encrypt/decrypt hooks decide what goes out and what comes back.